Three small bugs in the shared utility helpers need fixing. Sorting arrays with compareDolbySort gives a wrong or inconsistent result when both inputs are null. isKana misclassifies Latin-1 symbols and letters as kana and misses half-width katakana. The progress dialog shows no text, so users can't tell what they're waiting for.

Right now compareDolbySort returns -1 when only val1 is null, but nothing handles both being null. That case falls past the existing guard, and what happens next depends on the rest of the method, which I still need to read through. Two nulls should compare equal, so I'll add an early return of 0 before the one-sided null checks and update the doc comment to say so. A test should cover null/null giving 0, null/non-null giving -1, and the mirrored case. isKana accepts U+00A6 to U+00DF, which is Latin-1 punctuation and accented letters, not kana. The half-width katakana block is U+FF66 to U+FF9F, so that range should replace it while U+3041 to U+30FF stays as it is.

Callers that sort using isKana will classify characters differently. Tests should check both ends of each range, plus a character like U+00C0 that must now return false. In the progress dialog path, a ProgressDialog is created and shown but setMessage is never called, even though a msg is in scope. I'll set it before show().